The login view and the other SDK dialogs set input types and dialog themes with bare integers, such as 129 for the password field and 5 or 3 as the AlertDialog theme. Nobody reading the code can tell what these mean without looking them up, and a wrong value would go unnoticed. The code should say what it means through the platform's named values, and the behaviour and appearance on devices must stay exactly the same.

TestLoginView builds its password field twice, in two separate layout-building places, and each calls setInputType(129). 129 is the text class (1) combined with the password variation (128), so the field masks its input. The alert dialog is built with AlertDialog.Builder(context, 5), and 5 is the device-default light theme. Both values work, but they are opaque. The same pattern shows up in TestRegView, HintDialog and RealNameDialog (theme 5), in MessageDialog, NoticeDialog and PermissionManager (theme 3, which is Holo light), and in a bare 23 for the targetSdkVersion check. I am replacing these together so the codebase is consistent.

I will write InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD rather than a single named constant. Android has no one constant equal to 129, and or-ing the class with its variation is the documented way to build it. For the theme I will use AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. It is deprecated, but it maps exactly to 5. Switching to a style resource would change how the dialog is themed, and this is meant to be a pure readability change. The InputType import has to be added. No logic moves: the dialog is still created only when it is null or the context has changed, and the key listener still attaches there. A test, or a quick manual check, should confirm that the field still masks its input, the resolved input type is still 129, and the dialog still looks the same on a device.